The pack manager works, but two spots are hard to maintain. The check for replacing an untouched default tree is a double negation that is hard to read. The pack file suffix is a bare string literal that can drift from the rest of the pack JSON code. Tidy both without changing behaviour.

The default-tree replacement guard reads `!(!previousExternal.isEmpty() || active.isEmpty())`. By De Morgan this is exactly `previousExternal.isEmpty() && !active.isEmpty()`. That matches the intent in the comment above it: this is the first time packs are picked up, and at least one external tree is loaded. Writing it directly keeps the semantics and makes the condition match the comment. The pristine-default check inside stays untouched.

The directory scan lower-cases each file name with `Locale.ROOT` and compares it against the literal ".skilltree.json". I want that suffix to live in one place, so I'll reference `SkillTreePackJson.FILE_SUFFIX`. I still need to confirm that constant exists or add it. Because the file name is lower-cased before the comparison, the constant must be all lower case and equal to ".skilltree.json", or matching breaks. Other places that write or name pack files should probably use the same constant.

Tests should pin down two things. Replacement happens only when there were no previous external trees and the active set is non-empty. Discovery still picks up mixed-case files ending in the suffix and ignores other JSON files.